Opening a tune file without a vehicle only hooks the session to the simulated link. The app never records which file and folder are open, tuning mode stays as it was, and peak tracking does not restart. Offline opening should leave the app fully consistent.

Today the offline-open path in EstadoApp launches sesion.conectar(simulado) and stops there. The helper AbrirSinEcuLambda already does the whole job. It connects the EnlaceSimulado and, only if that succeeds, turns tuning off, stores archivoAbierto and carpetaArchivo, and goes back to watching peaks. But it is private to its file, so EstadoApp cannot call it. I would rather reuse that helper than copy its steps into EstadoApp, because one place should decide what "opened without ECU" means. So I make it internal and call it from the launch, passing the file name and the destination folder.

Inside the helper, I replace the direct write to app.afinacion with app.setAfinacion(false). Setting tuning mode probably goes through that setter now, so that any side effects stay in one spot. I still need to check that the setter exists with that signature.

The key edge case is a failed connect. The guard already leaves app state untouched then, and I keep it. A test should open a map offline and check that archivoAbierto and carpetaArchivo match the arguments and tuning is off. A second test should make the connection fail and confirm that none of those fields change.